Many composable call sites and lambdas, including the four-way dispatching callback behind the settings row, type their composer as the project's own ComposeContext class. The rest of the code and the Compose runtime expect androidx.compose.runtime.Composer. That mismatch means these callbacks and composable functions disagree with the runtime type they are actually handed. I want every one of these composer parameters and casts to use the runtime's Composer type, so that signatures line up across the project and the callbacks agree with what Compose passes in.

DispatchLambda takes two arguments. In each of its four branches it casts the first one, o, to ComposeContext before calling a composable with it. For example, the default branch hands it to SettingsContent.settingsRow together with updated changed flags. The runtime passes a Composer there. Shared composables such as ShimmerKt.shimmer and the AffnVoiceScreens functions are being retyped in the same sweep to accept Composer. That makes the ComposeContext casts the wrong type to feed into them, so every branch should cast to Composer instead. I also need to import androidx.compose.runtime.Composer into this file.

I am keeping the scope narrow. Inside the composables, casts down to ComposeContextImpl stay as they are. shimmer and RecordVoiceScreen still cast their composer to ComposeContextImpl, so I change only the parameter and local types, not the implementation class. The flag handling in each branch stays put: forcing the low bit with this.flags | 0x1, the fixed 1 | 0x1 in the kind-2 branch, and the way slot and flags are passed in the kind-1 branch.

Every callee reached from DispatchLambda has to accept Composer. That covers settingsRow and whatever the other three branches call, and those signatures probably still need a look. The other lambda classes change the same way: ComposableSlotLambda2, LambdaInvoker, ComposeLambda, CourseDayContent and ShareButtonContent. Any leftover ComposeContext parameter is a likely compile failure, or a ClassCastException at runtime if something else is passed in. A test should invoke each kind of DispatchLambda with a real Composer and confirm that no cast fails and that the expected composable runs with the same changed flags as before.